The RMI model builder keeps its own copies of the engine's model property key strings: the WSDL port, port type, binding and message names, and the parameter's message part name. The Port wrapper does the same for the port and port type names. It also works out a service interface's package by hand when defaulting the target namespace. These copies can drift from the engine's own definitions, and the builder and the readers of the keys would then quietly stop agreeing. I want both classes to use the engine's shared definitions and its package-name helper, with the generated model and WSDL unchanged.

Today RmiModelInfo declares private String constants such as WSDL_PORT_NAME, WSDL_PORT_TYPE_NAME, WSDL_BINDING_NAME, WSDL_MESSAGE_NAME and PARAM_MESSAGE_PART_NAME. Each holds a literal "com.sun.xml.rpc.processor.model..." key. It sets these keys on ports, blocks and parameters. A port's WSDL name and port type name are later read back through the Port wrapper, which keeps its own literal copies of the same two strings. Nothing ties the writer's string to the reader's except that someone typed them identically twice. The engine already publishes these keys in com.sun.xml.rpc.processor.model.ModelProperties. That is where its own WSDL generator reads them, so the copies are a second and third source of truth.

The fix is to delete the local copies and refer to ModelProperties.PROPERTY_WSDL_PORT_NAME, PROPERTY_WSDL_PORT_TYPE_NAME, PROPERTY_WSDL_BINDING_NAME, PROPERTY_WSDL_MESSAGE_NAME and PROPERTY_PARAM_MESSAGE_PART_NAME wherever the old constants appear. That covers setting the part name on body parameters and moving a parameter into a header block. In the header case the block's message name is copied from the message, so both the get and the set use the shared key. It also covers setting the port type and binding names from the interface info, and setting the port's QName from the configured port. I keep SOAP_ELEMENT and EJB_OBJECT local, because those are Java type names and not model keys. In Port I make the same swap in getName and getPortType.

I could have kept the constants and just checked them against the engine once. That leaves the duplication in place for the next reader. I could also have moved them into one local shared class. That still duplicates what the engine defines. Referencing the engine's own constants is the only option where a change on their side carries through automatically. A key that vanishes also becomes a compile error rather than a silent mismatch.

The namespace default in getTargetNamespaceURI currently slices the interface name at its last dot. If there is no dot it passes null to Names.getDefaultNamespaceFromPackage. I want to use the engine's com.sun.xml.rpc.processor.generator.Names.getPackageName instead. That name has to be fully qualified, because the unqualified Names in this file is a different class. The edge case that needs a look is an interface in the default package. The hand-written code passes null, and I still need to check what getPackageName returns there (null or an empty string). I also need to check how getDefaultNamespaceFromPackage treats that value, so the namespace for unpackaged interfaces does not change.

Other readers of these keys may still hold literal strings: the WSDL post-processing, the header and WSIF port code, and similar places. I should search the tools for the literal "com.sun.xml.rpc.processor.model." prefixes and move any remaining readers over too. Otherwise a key could be written through the constant and read through a stale copy. Since the values are meant to be identical, this is behaviour-preserving only if each engine constant really equals the string it replaces. I will confirm that for each one before relying on it.

A test should build a model from an RMI interface with a configured port name, port type and binding. It should assert that Port.getName and getPortType return those QNames, and that the generated WSDL still uses them. Holder parameters moved into headers should keep their part names and message name. A second case should default the target namespace for a packaged interface and for one in the default package, and compare the result with what the current code produces.